The interface that every scene-transition rule implements is called SceneTransition2. The name says nothing about its role, and the trailing "2" suggests a leftover or a second version. TransitionBindings, the class that chains these rules, even describes them in its own doc comment as bindings. I want the interface renamed to TransitionBinding so that implementers and readers can see at once that it is one rule in that chain. Behaviour must not change: the first rule that returns a non-null container still wins, and the order of the list still sets priority.

TransitionBindings holds a Sequence of SceneTransition2 and asks each one in turn for an animation. In transition, it maps the sequence through each element's transition call and takes the first non-null AnimatedViewContainer. In the probing method, it iterates manually and sets result to true when a binding returns non-null, so an empty sequence gives false. The rule interface itself has a single method: transition(previousScene, newScene, …), which returns a container or null when the rule does not apply. Nothing about it is "scene transition, version two". It is one binding in a list of bindings, and its opaque name makes the doc comment and the generics in this class harder to follow than they need to be.

The fix is a pure rename of the interface to TransitionBinding. In this class that touches the public bindings field, the constructor parameter and its unchecked cast, the Function1 type and its invoke parameter in the mapNotNull call, and the iterator and loop variable in the probe. I considered a type alias or keeping SceneTransition2 as a deprecated subtype. But the interface is small and a plain rename keeps one name everywhere. A second name would only keep the confusion alive. The cast from the wildcard sequence stays as it is, since the class still only reads from it. I'm leaving the iteration logic and the comments about priority and probing alone. This is naming, not behaviour.

Every implementer of the old interface, and every caller that builds a TransitionBindings, probably refers to SceneTransition2 by name. Those still need a look and an update, and so does anything else that implements or mentions the interface. Since behaviour is unchanged, the existing tests should pass as they are once they use the new name. They should still pin down that the first non-null binding wins and that an empty sequence yields false from the probe.